PropertyConfig still keeps its settings in the old jfactory properties class. The rest of the codebase, including the UtilDAL and UtilService init and setProperties signatures, is being moved to the com.quarenia.jmp Configuration class. PropertyConfig should use that class too, so the whole codebase relies on one configuration type.

Right now PropertyConfig imports jfactory.util.Propiedades. It keeps a public field of that type called properties. The constructor gets the file with getResourceAsStream and builds a new Propiedades. It then calls load on the stream, and a failure to load is logged rather than rethrown. The rest of the project is replacing Propiedades with com.quarenia.jmp.Configuration in factories, interfaces and DAL signatures. Any caller that hands PropertyConfig.properties to something like UtilDALFactory.createUtilDAL would then have mismatched types. The plain fix is to change the import, the field type and the constructor call to Configuration. I would not use an adapter or a wrapper, because that would leave two config types alive.

This assumes Configuration has a no-arg constructor and load(InputStream). The other converted files call both. Any getter this class uses, such as getString with a default, needs to exist with the same meaning. That is worth a quick check. A null stream should still produce a logged failure and not a thrown one. A test should load a sample properties file, read keys back, and confirm that a missing file still lets the constructor complete.